Several Robolectric test classes that extend RunningApp carry their own private copies of the same small helpers. These read a TextView's text, fetch a laid-out RecyclerView row, pick a date in a DatePickerDialog, and open the dashboard from a home tile. The copies have drifted apart: ReportsOrdersTest lays rows out at 1920 pixels tall and DashboardWalletTest at 4000. Each class also re-imports the same Android types. The tests should share one consistent set of these helpers so they behave alike and new tests don't copy them again.

Today ReportsOrdersTest defines private home(tile), pick, row and text. Its home also signs in first. DashboardWalletTest defines its own home without signIn, plus row and an Object-taking text, and still drives a DatePickerDialog by hand in one test. MoneyTransferPayoutTest has an Activity-only text, and RechargeBillTest passes views to a one-argument text. The duplicates differ in small ways. Row layout height is 1920 in one and 4000 in the other. One month argument is 1-based and the hand-written one is 0-based.

I'm moving these into RunningApp as static helpers. text takes a View, Dialog or Activity, so the recharge dialogs and payout profile rows can use it directly. row lays out at the taller 4000, which covers both callers. pick takes a 1–12 month and keeps the `month - 1` conversion. home opens the dashboard, taps the tile and idles the main looper, but does not sign in. Because of that, ReportsOrdersTest needs signIn in a @Before method instead of inside home. fromTile in MoneyTransferPayoutTest can become next(home(tile)). Its old version didn't idle the looper, which probably doesn't matter.

Edge cases: the wallet test currently passes Calendar.MONTH, which is 0-based, so it must add 1 before calling pick. The unused imports (DatePickerDialog, DialogInterface, Looper, TextView) have to go from each class. The existing journeys serve as the tests. They should still pass unchanged, especially the reports range pickers and the wallet's "No data found" check.